In the casino onboarding bottom sheet, onCreateView keeps the inflated layout in a local variable named with a member-style "m" prefix (mView). That reads as if it were a field. The local should follow the naming style used elsewhere in the casino and balance screens. Behaviour must not change.

Today onCreateView inflates fragment_casino_onboarding into a local called mView. It binds ButterKnife to it and stores the unbinder in bkUnbinder. It sets up the pager with the adapter, an offscreen limit of 4 and this fragment as page-change listener, then returns mView. The "m" prefix is the project's marker for fields, so on a method-local it misleads anyone reading the method. I am making the same kind of local-name fix in the sibling files: the seconds-added fragment, the activity callback parameter and the balance screen. In this file I rename the local to view, which matches what CasinoSecondsAddedFragment already uses in its own onCreateView.

The rename touches only the three uses inside this method: the inflate result, the ButterKnife.bind argument and the return value. No field or override signature is involved, so nothing outside the method depends on the name. Behaviour stays identical, so no new test is warranted. A build plus a quick open of the onboarding sheet, checking that the pages still swipe, is enough.